The string helpers in the strings package are reached through a class named StringUtils2, and callers across the app import it under that name: adapters, view models, a countdown timer and the API base-URL interfaces. The class should go by StringUtils, and every caller should refer to it that way. The point is a clearer name with no change in what gets logged or how URLs are built.

In ImagePickerAdapter, getItemViewType builds its log message through StringUtils2.builderWithNumber and then appends the file type. onCreateViewHolder logs through StringUtils2.withNumber. The same class is imported in MixedListAdapter, ShopMainAdapter, ScoreCountDownTimer and CommunityViewModel. It is also used by the interfaces ScoreApi, MallApi, PayTypeApi, CouponApi and ApiConfig, which build constants such as MALL_URL and BASE_URL from apiBaseUrl. This is a rename, so every import and call site moves together to strings.StringUtils. The method names stay as they are (builderWithNumber, withNumber, concat, join, append, appendNumber).

I'm not keeping a forwarding StringUtils2 alongside. That would leave two names for one thing, and it would still need a follow-up pass. The real risk is a caller I miss, or an existing class already named StringUtils in the strings package that clashes. I need to check both across the whole project, since more files than these use it. The compiler will catch any stale reference. A test should pin down that the built constants such as MALL_URL and COUPON_LIST_URL keep their exact values, and that the "position: " log text is unchanged.